The game state still exposes its alive flags under unclear, number-suffixed names, monsterAlive0 and playerAlive0. These should read plainly as monsterAlive and playerAlive. The rules tests check a monster's death and the player's death, and they should use the clear names so they keep compiling and stay readable.

The rules tests poke the game object directly. They set monsterStats, call damageMonster and takeDamage, then check the alive flags through monsterAlive0 and playerAlive0. The "0" suffix means nothing, and the codebase is already being cleaned up elsewhere: parameters like parameter, currentlevel and isummary become levelNumber, zone and questId, and the stray case-label comments go away. Renaming the fields on the game class to monsterAlive and playerAlive breaks these tests, so they have to follow the new names.

This is a pure rename, so the assertions themselves must not change. A hit of 12 against defence 5 still takes 20 HP down to 13. A hit of 3, below the defence, must not heal and must leave the monster alive. A hit of 18 kills it. With statsA[6] at 0, the player dies from 14 damage, and hpPercent still floors at 0. Every other reader or writer of the old field names probably needs updating too, and I'll search the project for them.